The interstitial ad field on the extension context is misspelled as "interstitalTTAd", and the doc comment repeats the typo. That makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, set or read. Interstitial loading and showing should behave exactly as it does now.

TTAdContext declares the field `interstitalTTAd` with a typo, and the other code follows that spelling. CacheInterstitialFunction stores the first loaded express ad in it, attaches the interaction listener and calls render. ShowInterstitialFunction checks it for null, calls showInteractionExpressAd, then clears it. The class comment in the cache function uses the same misspelling. No behaviour is wrong; only the name is.

I rename the field to `interstitialTTAd` in the declaration and at every use in both functions, and I fix the comment. I don't keep the old field as an alias, because two fields could get out of sync. The field is a Java member, so ActionScript callers probably don't depend on its name. Other classes may still use the old spelling, for example a dismiss or destroy path, so I'll search the project for `interstital` and update every hit. The compiler will catch any I miss. A test only needs to show that the cache-then-show flow still works and that the reference is cleared after showing.